Opening some news articles crashes the page, or the page comes out wrong. If an item has no date, title or source, building the HTML fails instead of leaving those spots blank. On phones set to a language that writes decimals with a comma, resized images get CSS sizes like "12,5px", which the browser ignores. And when an image tag or its style holds a dollar sign or backslash, rewriting it can throw or damage the markup. Articles should always render: missing text fields stay empty, image sizes are valid CSS in every locale, and tag text is kept exactly as written.

The generator fills a template by swapping placeholders for values. It HTML-encodes date, title and from with TextUtils.htmlEncode, and it inserts the body after newsContentRatioParseWithRegex resizes the images in it. That method finds each tag, works out a width and height from a ratio, writes them into the tag's style attribute with String.replaceFirst, and rebuilds the document with Matcher.appendReplacement and appendTail. Each of these steps has a way to fail.

The first is nulls. TextUtils.htmlEncode reads the length of its input, so a null date, title or from probably throws and the whole page is lost. The same date is encoded a second time for media_date when a media object is present. The body can fail too. I still need to check whether newsContentRatioParseWithRegex can return null, for example when the input is null or on an error path. If it can, passing that straight to replaceContent is a risk. My plan is to turn each null text field into an empty string. For the body I keep the parsed result, fall back to the raw htmlBody when parsing gives null, and fall back to an empty string when both are null. That way a parsing failure still shows the article without resizing instead of an empty page.

The second is the locale. The width and height strings are formatted with Locale.getDefault(), so in locales that use a comma as the decimal mark "%.1f" gives "12,5". That is not a valid CSS length, and the browser drops the declaration. CSS always needs a dot, so the locale should be fixed to Locale.US, not the user's locale. I don't want to switch to string concatenation, because that would lose the one-decimal rounding the format gives.

The third is how replacement strings are treated. Both replaceFirst and appendReplacement read "$" as a group reference and "\" as an escape. The style text is built from whatever was in the tag's existing style, and the label is the whole tag, including its src URL. A "$" followed by a digit or brace, or a trailing backslash, therefore throws or pulls in the wrong text. Wrapping each replacement in Matcher.quoteReplacement makes it literal. I prefer this over escaping by hand. I also keep the regex structure as it is and don't rewrite it with indexOf, because the width step followed by the height step relies on the current matching order. Matcher is probably already imported, since the method already uses matchers, but I should confirm that.

Edge cases to keep in mind: an empty htmlBody should still give empty output and not a fallback loop. A tag without a style attribute goes down the branch where styleMatcher finds nothing, and the quoted replacement must not change what that branch does. Tags that already declare width or height take the overwrite path, which is separate from this change.

Tests should check several things. A null title, date or from renders as empty, and with media present media_date does too. A body for which parsing returns null still shows the original htmlBody. Under a German default locale an image gets "width: 100.0px;" with a dot. A tag whose style or src contains "$1" or a backslash comes out with that text unchanged and no exception.